Team screens, their tests and the account data source all build Retrofit proxies from a second API interface, ApiService2, alongside the main one. Having two interfaces splits the endpoint definitions across two places. Every caller should use a single ApiService interface so there is one place to look.

Right now SearchTeamActivity declares its teamApi field as ApiService2, and initData obtains it with RetrofitProvider.getRetrofit().create(ApiService2.class). TeamMemberActivity, CreateTeamCompleteActivity, SearchTeamVideoActivity, TeamActivity, TeamDescFragment, AccountDataSource and the api() helpers in MomentJobsTest and TeachingJobsTest follow the same pattern. The fix is to point each of these callers at ApiService: change the import, the field type and the class passed to create() or getService().

This is probably only a type swap because the endpoints these callers use, such as verifyIdCard in AccountDataSource and the team calls, will be defined on ApiService. I still need to confirm that ApiService declares every method they call, with the same signatures and return types, before removing ApiService2. Retrofit also needs the same converter setup, and that should hold because the Retrofit instance comes from RetrofitProvider and stays the same. The remaining callers outside these files need a search so that none still imports ApiService2. The existing job tests should still compile and pass through api(), which confirms that the proxy resolves calls the same way.